When saving the group import template fails, the failure is silently ignored and the caller is told the save succeeded. Users need to see that the template could not be saved, with the underlying database error message, so they don't lose settings unknowingly.

In GroupImporter, the saver attached to templateAList through withSaver is an ImportTemplate.Serializer whose serialize method calls SettingsStore.putObject(session, aList). It catches DbException with an empty block and then always returns null. The contract seems to be that a null return means success and a non-null string is a message to report, so a database failure currently looks identical to a successful save. The cause is simply the swallowed exception.

The smallest fix is to return a message from the catch block: a Japanese text saying the template could not be saved, followed by ex.getMessage(). The success path still returns null. I'd rather use the existing string return than rethrow, because serialize doesn't declare DbException and the caller probably already shows the returned string. I still need to check that it really does. ex.getMessage() can be null, which would just add "null" to the text; that's acceptable. A test should make putObject throw DbException and assert serialize returns a non-null message containing the exception text, and assert null on success.